The start command can't exercise apps that play media. Before launch there is no way to put a file on the SD card, such as a video the user copied there, so a player app finds nothing to open. Also, each step waits until the app settles, and while a track is playing that never happens quickly, so a script can't tap again mid-playback. The start command needs a way to place files on the SD card before launch, and a way for a script to make the next step wait only a bounded amount of device time.

Right now StartApp's run reads app.args split on "|" and works through the options before launch: --activity, --camera, --location and the grant flag. After launch it handles each step. :back presses back, :allow and :deny set host.allowPermissions, :swipe and :type do their thing, and anything else is a tap. Every step then prints the screen and saves a PNG. The SD card is AppHost.SD_CARD, emptied at start, so the only files on it are ones the app writes itself. AppHost is also gaining a `within` field, meaning the device time the next settle may run at most, with 0 meaning until nothing changes. That cap is what lets a step land while a track is still playing.

I'll add --sdcard=FILE=PATH. I split it on the first "=" only, with a limit of 2, so the part after the first "=" stays whole as the path. The file is copied with FileUtils.copyFile into new File(AppHost.SD_CARD, PATH). copyFile should create missing parent folders, so a nested PATH ought to work, but I still need to check that. I copy rather than link because the card is emptied each run. It has to happen in the option pass before launch so the app sees the file on its first scan. The copy throws IOException, and I let it propagate out of run() so a missing source fails loudly.

For :within MS I parse the number into host.within and `continue`. That skips the print and screenshot, since the step does nothing on screen. Whether `within` resets after the next settle is up to AppHost, and I should check that. A test should show that a copied file lands at the given path under the SD card, and that a step after :within returns while playback is still running.